The home page of the shell misbehaves in three ways that the shell test does not catch. When the home fragment is detached and attached again, the rest of the main screen can disappear with it. Leaving the shop picker without choosing a shop switches the current shop anyway. Tapping 扫码收单 fetches the shop list again, and the picker then lists every shop more than once. The test should hold the home page to the right behaviour in all three cases so these regressions cannot come back unnoticed.

In FragmentHomePage, when the cached view is reused, the code removes every child from `container.getParent()`. That is the main activity's own layout, so the bottom bar and the pager go too. The fix is to take only `fragment_home_page` out of whatever parent it has. `onActivityResult` treats any `resultCode` for request 1 as an index into MDList. A back press returns 0, so it quietly selects the first shop. The shop-list parser appends to MDList and never clears it, so each refresh piles up duplicates.

For the result code, I want the picker to report `RESULT_FIRST_USER` plus the index. The fragment then ignores anything below that, which covers both cancelled and OK. Reusing 0 and -1 as indices is exactly what causes the bug, so that encoding has to go. SelectShopActivity probably needs to set its result the new way, and I still need to check that. The scan button also changes. Without the camera permission it should only request it and refresh the user info. The scanner opens on the grant, so QrJobsTest's expectations shift to match.

In ShellJobsTest I detach and re-attach the first fragment with `commitNow`. I then check that the home view's parent is still `main.view_page` and that `main.bottom` is still what `findViewById(R.id.bottom)` returns. After the existing pick of 解放路店, I open the picker again, press back, and deliver its result. The title and the stored shopId must stay 解放路店 and S002. Finally I tap 扫码收单, wait until the loading dialog closes, and open the picker. Its ListView adapter must count two shops, not a doubled list.